The pro lite shooting-mode view still logs through the old `log.DebugLog` helper. That helper is being retired in favour of the logger in the `logging` package, which sibling views are moving to at the same time. The view also reaches most of its own layout, ids and dimensions through the `AppResources` indirection, while `ProView` already uses the module's `R` class. I want this view on the current logger and reading its own resources through `R`, like its siblings. Behaviour must not change: same layout, same constraints, same margins, same log output.

Today `ProLiteView` imports `log.DebugLog` and calls `DebugLog.logValue` in `setSliderEnabled` to record the enabled flag with `TAG`. It resolves almost every resource through `AppResources`. That covers the layout inflated in `initView`, the guideline ids used to place the control panel and tips button, and the dimensions for wheel-group size, slider margins, tips-button margins and the landscape bottom margin in `getQuataVikLandscapePositionX`.

Sibling views are already changing the same way. `ProView` gets the same logger swap. It already imports `com.sec.android.app.camera.R`. `NightView` and `PortraitBaseView` are moving their guideline and dimension lookups from `AppResources` to `R`. Leaving this view behind would make it the one file in the package still on the old logger. It would also mix the two resource styles more than the others do.

For logging, I change the import to `logging.DebugLogger` and keep the call as `logValue` with the same arguments: message prefix, tag, boolean. `ProView` is also landing on `DebugLogger.logValue` with that same argument order, which supports that the method exists with this signature. The call site stays a single line and the message text does not change.

For resources, I add the `R` import next to the existing `AppResources` import. I then switch the ids and dimensions this view owns: `shutter_area_center_guideline`, `key_screen_start_guideline`, `key_screen_end_guideline`, and the `pro_*` dimensions. The `shooting_mode_pro_lite` layout moves too. I keep the `AppResources` import rather than removing it. `preview_motivation_up_for_small_tablet` stays on `AppResources`, just as `PortraitBaseView` keeps it there. I don't want to widen this change. Whether that dimension should also move probably still needs a look. I am not rewriting the constraint logic. The reverse-landscape branches and the delta-tablet and small-tablet checks stay exactly as they are, and only the resource references inside them change.

The main risk is an identifier that does not resolve through `R`, or one that resolves to a different resource. Each switched id or dimension therefore needs to exist in the resource set that `R` covers. The compiler catches missing names. It does not catch a name that exists but means something else, so I should check the few names that are shared with other modes, the guidelines in particular. Any other callers of `DebugLog` in files I am not touching will need the same migration before the old helper can go. That still needs a search.

A test should pin down that nothing visible changes. Inflating the view should produce the pro lite binding. The control panel should still be centred on the shutter-area centre guideline. It should attach to the start guideline normally and the end guideline in reverse landscape, with the margin on the matching side. The tips button should keep the delta-tablet and small-tablet side-margin adjustments. Calling `setSliderEnabled` should still reach the slider container and emit one log line with the flag value.